The camera screen's switch button does not flip between the back and front cameras correctly. It misjudges which lens is active, so tapping it probably keeps the same camera or needs extra taps. It also relies on the deprecated legacy camera API. Tapping should always move to the other camera.

The click listener on switchActionButton decides whether we are on the back camera by comparing viewModel.cameraSelector.lensFacing with CAMERA_FACING_BACK from the old android.hardware.Camera.CameraInfo. That constant belongs to a different API. The legacy back value is 0, but in CameraX 0 means LENS_FACING_FRONT and the back value is 1. So pointedTowardsBackCamera comes out true when the front lens is selected and false when the back lens is selected. switchCamera then gets the opposite of the real state, and the toggle probably misbehaves.

The fix is to compare against CameraSelector.LENS_FACING_BACK from the same API that produces the selector, and to drop the deprecated import. Flipping the boolean instead would keep the mixed APIs and the deprecated dependency. lensFacing is nullable, so a selector with no lens filter counts as "not back". I should check that switchCamera handles that case. A test should confirm that with DEFAULT_BACK_CAMERA, switchCamera receives true, and with DEFAULT_FRONT_CAMERA it receives false.